The lobby shell's server-list source file has grown too large to work in comfortably. Two composables in it, the actions row above the server list and the Direct Connect dialog, each carry a long inline body. That body holds search-field key handling, button logic, the join and validation flow, and the probe status text. Scrolling past all of it makes the rest of the file harder to read and change. I want those bodies to live in their own files so this file keeps only thin wrappers. What the user sees and how the row and dialog behave should stay the same.

Right now `ServerActions` computes whether Realms is allowed, from `realmsSupported()` and the `hideMainMenuRealms` option. Then, inside a `BoxWithConstraints`, it lays out the whole row inline. That row holds the Mods nav button, a search field with a sizeable `onPreviewKeyEvent` handler, the polyplus toggle or the direct-connect globe button, the sort menu, the organise button when the sort is custom, Realms, and Add. `DirectConnectDialog` is also fully inline. It holds `address` and `invalid` as `by`-delegated state, a `FocusRequester`, its own `ServerStatusProbe` driven by `DriveServerProbe`, and a local `join()`. It also builds the field, the status line and the two buttons. Neither function is complicated, but together they are a lot of lines in a file that has other work to do.

I plan to keep each public-facing composable as a thin shell and hand its body to a content function in a separate file in the same package. In `ServerActions` the Realms flag is still computed at the top. The `BoxWithConstraints` stays where it is, and its lambda calls the content function with `onDirect`, `modButtons`, the Realms flag, `lobby`, `sortable`, `listView` and `onLayout`. I pass the flag in rather than recompute it in the helper, so the config read stays in one visible place. `listView` and `onLayout` now reach the helper too. Because of that, the helper's signature carries everything the row might need.

The dialog takes more care. The remembered state is read and written by the body: the field writes `address` and clears `invalid`, and `join()` sets `invalid`. So I can't use `by` delegates and pass plain values. I switch to holding the `MutableState` objects themselves and pass them down, so the helper can write through `.value`. The trimmed `target`, the `valid` check and the `DriveServerProbe` call stay in the shell, ahead of `ModalDialog`. That keeps the probe driven at the same level as before, and validation, probing and joining all still see the same trimmed address. The focus requester and probe are remembered in the shell too, so they survive recomposition of the dialog content. The one-time `LaunchedEffect(Unit)` focus request can move with the body, because it stays inside the dialog's composition.

I considered moving the whole composables into the new files. Keeping the shells here leaves the existing call sites and their private visibility alone. The doc comments on both shells should be updated to name the helper they delegate to and to describe what the row and dialog contain, so a reader isn't misled by a stale list.

Several top-level files in one package get separate facade classes named after each file. To keep those class names predictable and distinct, a related file in the package gets an explicit `@file:JvmName("LobbyServerReorderList")`. I should also check the new files' imports. The dialog body uses `ServerAddress`, `ServerData`, `TextOverflow`, `ModalDialog` and the theme, and the action row uses the key-event APIs. Once the bodies move, the imports this file no longer uses can go.

A test should pin down that the behaviour stays the same. For the dialog: an invalid address shows the host-and-port error until the next edit, and an empty field shows the "Press Enter to Join" hint. A valid address records the direct entry before joining and then dismisses. Escape plays the escape sound and closes. For the row: the Realms button disappears when `hideMainMenuRealms` is set. The organise button appears only under the custom sort. Up and Down in the search field move the public selection without moving the cursor, and Enter right after the browser expands does not connect.